Holding down the voice panel starts a recording even when it should not. This happens right after a recording, on content that can't be commented on, or for a user barred from commenting. In those cases a press should record nothing, and the checks currently run only for their side effects.

Today VoiceTouchListener.onTouch evaluates touchLocked, canComment() and VendorInfoTask.checkUser in an if statement with an empty body. The comment there even says the result is not used. So the switch over event.getAction() always runs, and a down press starts recording no matter what the checks say. I want the outcome to gate the press. On ACTION_DOWN, if touchLocked is set, canComment() is false, or the user is blocked, onTouch returns false so nothing records. Returning false on the down event also means the view doesn't claim the gesture, so the later move, up and cancel events probably don't reach this listener for that press. That is why I check only on ACTION_DOWN and not on every event, which would cut a recording short halfway.

checkUser's true result means "blocked", and the name hides that. So I'm renaming it to isBlocked in VendorInfoTask. EditorActionListener and TouchFocusListener need the same rename, though TouchFocusListener keeps its empty-bodied check. A test should press down while locked, while canComment() is false, and while blocked, and see no recording start. It should also check that an allowed press still records through up.